Several instrumented test classes (ads, analytics, dialogs, shop, finish) open the app the same way: they write the consent flag into the "app" shared preferences, tap through loading and wait for the main menu. Some also repeat the card-picking code that opens the first image of the first category. This copy-paste should move into the shared test flow helpers so each test just states its starting point.

Right now each test class sets "isConsentAccepted" to true in the "app" preferences with Context.MODE_PRIVATE and a commit, then calls tapThroughLoading and waitForMainMenu. DialogsTest has this in a private start(), ShopTest in startApp(), FinishTest in start(), and AdsTest and AnalyticsTest inline it. DialogsTest and FinishTest both find the first image card by locating the "Shapes" title's bottom edge and clicking the first clickable card inside a scrollable ancestor below it. If the preference key or the menu flow changes, five files have to change with it. I'll add openMainMenuWithConsentGiven and openSquares to AppFlow as extensions on the compose rule, next to tapThroughLoading, and call them from every test. Each class then drops its now-unused Context import and its own helpers.

The steps have to stay in the same order. The consent write must commit before loading is tapped through. In AdsTest, that tap still counts as navigation event 1, so I'll keep that comment on the new call. AnalyticsTest expects CLICK_LoadingScreen_OpenNextScreen first, so the shared helper must still trigger that click. FinishTest keeps its own cards matcher because it uses it elsewhere. The existing tests passing unchanged is the check.